The video post layout is still wired to the older feed view model and its own set of post action handlers. The rest of the feed and library screens already run through the library view model and a shared set of handlers. Report and share on a video card should reach the same view model as every other screen, and the retry, remove, play/pause, fullscreen and "next" actions should go through the shared code. This keeps behaviour consistent across screens and lets the older feed model and its handlers be retired. What the user sees on both cards must not change.

Today VideoPostLayout keeps a FeedViewModel2 field and takes one in its constructor. Inside the composable body it builds two near-identical cards, and each card caches its handlers in composer slots. The state toggles (retry, remove, play/pause, fullscreen) are PostActionHandler instances over a W.X_2 state, with variant numbers 16 to 23. Report is a PostFlagAction over the view model, the post and secondToggle, with variants 1 and 2. Share is a PostViewModelAction with variants 5 and 6. The immersive "next" action is a ScopedListAction that carries listEnabled, listAction, the posts, the coroutine scope, the page index, the page target and the list state. The poster list for each card comes from X3.f_2.J(index, posts).

The need is that this layout is one of the last places bound to FeedViewModel2. Report and share therefore go to a different model than the rest of the library screens, for example FeedListContent, which already holds a LibraryViewModel. Until this layout moves over, the old model and its handler classes cannot be removed.

My plan is to change the field and constructor parameter to LibraryViewModel. Each handler construction then switches to its counterpart in the shared set: BooleanStateSetter for the state toggles, CreatorActionTask for report, PostActionTask for share, and MoveNextAction for the immersive action. The poster list comes from app.util.CollectionOps.queueFrom.

I keep every argument order and every variant number exactly as they are now. Each handler picks its behaviour from that trailing number, so the new classes must map 16 to 23, 1 and 2, and 5 and 6 to the same actions the old ones did. That still needs a check in each class rather than an assumption. Another option would be to adapt LibraryViewModel to the old handler types. But that keeps the old classes alive, which defeats the point.

The composer caching stays as it is. Report and share are still invalidated through $composer.h(viewModel) and $composer.f(post), and report also through $composer.g(secondToggle). Retry, remove, play/pause and fullscreen still check no inputs, so each is built once per slot and keeps the state it first received. That is existing behaviour, and I don't intend to change it here.

The swap from X3.f_2.J to queueFrom needs care at the edges. An index at the end of the list, past it, or an empty posts list must produce the same poster queue as before, or the cards will show different items. Every caller of the VideoPostLayout constructor must now pass a LibraryViewModel, so I need to find those call sites and update them. I should also confirm that LibraryViewModel exposes whatever CreatorActionTask and PostActionTask call.

A test should pin down several things for both the top and bottom cards. Report and share should reach LibraryViewModel with the right post and secondToggle value. Each toggle should flip the state it was built with: retryState, removeState, controlsState or bufferingState. The immersive action should respect listEnabled and advance the page through the list state. The poster list should match the previous output for the same index and posts, including at the list boundaries.